The frame encoding path hands its work to a routine named Resampler.resample, but that routine does not resample anything: it builds the preamble-bearing encoded signal. The misleading name makes the code hard to follow, so the encoding step should be named for what it actually does.

In FrameCodec, after widening filterWidth in one branch, the code picks between AudioConstants.lowPreambleFactor and highPreambleFactor depending on whether SignalConfig.carrierHz lies strictly between 2999 and 3001, which is effectively the 3000 Hz carrier. In both cases it passes bytes, the carrier, false, blockWidth, filterWidth and the factor to Resampler.resample. The arguments take a preamble factor and produce the encoded output, so "resample" describes the work badly. I plan to move this logic under a name like PreambleEncoder.encode rather than adding a wrapper around the old name, because a wrapper would leave the confusing name in place for other callers.

Only the class and method names change here. The argument order and the carrier check stay exactly the same, so behaviour should not change. Other callers of Resampler.resample, probably on the decode side, still need a look so they can be moved over too. A test should encode the same bytes at 3000 Hz and at some other carrier and check that the output matches what the old routine produced for each preamble factor.